The chat gift test only checks that a received gift starts its effect, using a high-priced gift that plays the large effect. Nothing confirms what users actually care about afterwards: once the effect finishes, the conversation behind it must be visible again, not hidden behind a leftover opaque layer. I want the test to cover a cheap everyday gift from arrival to finish. It should confirm that the small effect really shows and that, after it ends, the gift pane is fully transparent and the chat shows through.

Right now the test sends a gift message whose content is a 1500-priced gift. It waits until the first child of the effect container is a GiftEffectHighPriceView and asserts that. That only proves an effect view got attached. It says nothing about whether the effect was actually shown, or about the state of the screen after it ends. The gap I'm addressing is about the aftermath, where the chat should be readable again.

I'm switching the payload to a low-priced gift (id 2, price 10, "Heart") so the path under test is GiftEffectLowPriceView, the common case. Waiting only for a child of that type could pass before the view is displayed, so I'll idle until the cast child reports isShow() true. After that I still assert the type directly. The effect ends after 3 s. I'll advance the main looper by Duration.ofSeconds(3) with idleFor instead of looping on a condition, because the end of the effect is time-driven.

For the "chat shows again" check, I'll read the gift dialog as a Fragment and take its requireView(). I'll cast its background to ColorDrawable and assert that the alpha is 0. That depends on the pane's background being a ColorDrawable. If it isn't, the cast fails loudly, which is acceptable. I need imports for Color, ColorDrawable, Fragment and Duration, and the high-price view import goes. I should also update the class comment to say the chat shows again after the effect.